The reader's settings panel doesn't fully take effect. Changing the playback speed in settings does nothing to the audio that is playing: the handler for that setting is empty, and speed only changes after some other step reapplies it. The delegate that reacts to setting changes is also still written against the old status-code event model and the old way of looking up the shared view model, which no longer match how the reader exposes them. The speed a user picks should apply to the player at once, and setting changes should keep reaching the reader through the current event flow.

Right now ReaderSettingEventDelegate gets its BookVM through BookVM.instance(activity) and collects viewModel.readerSettingEvent. It tells events apart by comparing event.status against constants such as STATUS_UPDATE_SPEED_VOLUME and STATUS_UPDATE_SHOW_TRANS. updatePlayerSpeed has an empty body, so the speed setting is received and then dropped. The other delegates and ComponentContainer now take the view model from the reader activity (activity.viewModel, or getBookViewModel() from a context) instead of the static BookVM accessors. This delegate should do the same so all parts of the reader share one instance.

I'll read the view model lazily from activity.viewModel. It has to stay lazy because activity is only assigned in registerReaderSettingEvent. I'll collect readerSettingEventFlow, and I'll dispatch on the event's type with is-checks against SettingPlaySpeed, SettingTranslate, SettingFollowBeforePlay and SettingProtectEyesight. Those types probably extend ReaderSettingEvent, which makes the status integers unnecessary; I still need to confirm the other subtypes. Type checks let the compiler catch a renamed or removed setting, as references to the named status constants already do. Any event that matches none of the four is ignored, as before. For speed, the handler will call activity.player.setPlaybackSpeed with BookPreference.getPlaySpeed(). Reading the persisted preference instead of carrying a value on the event keeps a single source of truth. That only works if the settings UI writes the preference before it emits the event, and I need to check that ordering. The translate, follow-play and eyesight handlers stay as they are for now.

Collection still runs in lifecycleScope, so it stops when the activity is destroyed. A test should check that emitting SettingPlaySpeed after the preference is updated sets the player's speed to the stored value, that the other three types go to their own handlers, and that an unknown ReaderSettingEvent subtype causes nothing.